The tour lookups code against greenDAO under short, unclear names: one-letter methods and types like i_2, k_2 and f_2 that are not part of greenDAO's public query API. The class does not build against the real library, and it is hard to read or review. Readers cannot tell whether a call filters, orders, limits or fetches. I want these queries expressed in greenDAO's normal vocabulary so the guide persistence layer compiles against the standard library, as the sponsor lookups are doing. Every query must return exactly what it returns now.

Every method in TourPersistence builds a greenDAO query through types named i_2 and k_2 and calls like a(...), b(...), e(), g() and c(). The same name a means different things depending on its argument. With a condition it is a where clause. With a bare Property it orders the results. With an int it sets the limit. On a Property, a(value) builds an equality condition. The shape of each call tells me what it does, but the names do not. More importantly, none of these names exist in greenDAO's public API.

The guide package now has DaoSession and DAO classes built on the standard AbstractDao, Property and DaoConfig. Code that imports org.greenrobot.greendao.j.i_2 will not resolve against them. SponsorPersistence has the same problem, and I am moving it to Property, QueryBuilder and WhereCondition too. TourPersistence should match it. The fix is to change names only.

I will map each call by its role and keep the semantics:
- a(condition...) becomes where.
- a(Property) becomes orderAsc, since nothing here asks for descending order.
- a(int) becomes limit.
- e() becomes list, g() becomes unique, and c() becomes count.
- On properties, a(value) becomes eq and b() becomes isNull.
- The builder's b(cond, cond) becomes or, which yields a WhereCondition.

One call needs care: TourStopPointId.e(0) inside nullOrZeroStopPoint. Both the variable name and the comment above it say the condition admits only media whose stop point is null or zero. So I will write it as eq(0) alongside isNull() in an or.

I considered wrapping the builder in a small helper with readable names, but that adds a layer and drifts from SponsorPersistence. It is also pointless once the library's own API is usable directly. I will keep the structure exactly as it is. That includes the try blocks catching IllegalArgumentException and SQLiteException with Crashlytics logging, and the isEmpty() ? null : get(0) pattern after limit(1).

A few behaviours must survive unchanged, even where they look odd:
- getTourIds limits to a single row, so it returns at most one id.
- getTourMediaByTrack still looks up the track by Id, orders by Id and limits to one before matching media by that track id.
- getTourMediaByTour matches media by the resolved track id, not the tour id, as its comment states.
- getTourStopImagesCount orders before counting, which does not affect the count.
- getGuideTour and getTourStop use unique. That is fine on a primary-key match.

I am not changing any of these in this task. Property is imported alongside the other two types to mirror the sponsor class. It may end up unused here, which is only a lint matter.

Other work is needed beyond this file. The guide DAOs, including GuideTourMediaDao with its Long and Boolean properties, must expose Properties fields under the names used here: TrackId, TourStopId, TourStopPointId, PlaysEnroute, Id, TourId, GuideId, Rank and StopId. The rest of the persistence package probably needs the same renaming. Any remaining references to the old short names still need a search before this builds.

Tests should run against an in-memory guide database and pin down the following:
- getTourMediaByTour and getTourMediaByTrack return the lowest-id media for the given track, stop and enroute flag when the stop point is null or zero. They exclude media with a nonzero stop point and return null when there is no track or no match.
- getTourStops, getTourStopImages, getTourStopPoints and getTourMediaTracks come back in ascending rank or id.
- getTourStopImagesCount equals the size of getTourStopImages.
- getTourStopByRank returns the stop with that exact rank or null.
- getGuideTour and getTourStop return the row by id.